The level-progression test only checks end state after a long fixed wait, so it misses regressions in the middle of a level run. It should also cover what happens during and after the level: objects spawning on schedule, off-screen objects being removed, surviving objects getting the expected gravity, and the whole level counter array. The weapon test should also confirm that bullets that leave the screen are gone.

Right now the level test plays levels 1, 3 and 5, waits 600 frames plus `extratime[1]` plus 2, and then asserts only the final state: `ranlevelN`, `stages.levelN`, `levelnum[0]` and that no body is `outofscreen`. Nothing checks what happens while the level runs. I want to split the wait. First I sample `bodies.size()` at frame 290 and expect two more bodies 20 frames later, which pins down the spawn timing. Then, before the level-end window, I create two stones with `newc`. One is at y 700, which I expect to be culled. The other is at y 100 with the boolean flag set true, and it should stay and have gravity scale 3 after the transition. The 290/20/285 split adds up to 595, so the final wait becomes `extratime[1] + 8`, which makes the total one frame longer than before. Comparing `Arrays.toString(levelnum)` against the full array catches stray writes to other slots, which checking only `levelnum[0]` cannot.

In the weapon test, the existing checks stop at removing the gun and counting world bodies. I'll also count bodies whose `tN` is 0 and expect exactly one, the balloon. That proves off-screen bullets are actually removed and are not just marked.